The base onboarding reward fragment only works with the reward-earn presenter. That presenter class is final, so no other onboarding page can reuse this layout with its own presenter. The base should accept any presenter for its view type. Its continue button must still open the cashback info, the same as it does today.

Right now BaseOnboardingFragment bounds P to OnboardingRewardEarnPresenter. That is a plain Kotlin class, so it is final and every subclass is tied to it. The only reason the base needs that concrete type is the continue button: it calls screenPresenter.onContinueClicked(). That method does nothing except call view?.openCashbackInfo() back on the fragment. The fragment already implements OnboardingRewardEarnView, so it can call its own openCashbackInfo() directly, and P can relax to MvpPresenter<V>. The other way would be to put onContinueClicked on some shared presenter contract. That forces every future presenter to carry navigation it does not own, just to bounce a call back to the view.

So I drop onContinueClicked from the presenter and loosen the bound. OnboardingRewardEarnView also moves into its own file, since it no longer belongs beside one presenter. One small difference: the presenter route went through a nullable view, but now a click opens the info screen directly. Existing subclasses and their type arguments still need a look. A test should check that continue opens cashback info and that attaching still calls showBalance with the reward balance.